The login, register and forgot-password views expose their parts through generic names that say nothing about what they are. getSwitchView is really the login button, isEnabled really means password-login mode, getSwitchLabel returns the entered SMS code, and getStatusText is the get-code button. The register and forgot-password views have the same problem. Reading LoginController means translating every call in your head, and that is an easy way to wire the wrong thing. The accessors should be named for what they mean, with no change in behaviour.

Right now LoginController reads the code through getSwitchLabel and picks password mode with isEnabled(). It attaches the login click to getSwitchView() and the get-code click to getStatusText(). The countdown writes "${secondsRemaining}s" into getStatusText() each second, then restores the bgas_get_verification_code string. The logic is fine. The problem is that the LoginSwitchView interface names describe a generic switch widget, not a login form. A comment even has to explain that isEnabled() picks password mode. I'll rename the members to getLoginButton, isPasswordLogin, getLoginCode and getLoginCodeButton, and update the interface Javadoc to match. isChecked and setChecked stay as they are because they still back the loading flag.

I'm renaming the members rather than adding better-named wrappers beside the old ones. Keeping both sets would leave the ambiguity in place, and with only a few implementers a direct rename is cheap. Every implementer has to follow in the same change.

PasswordLoginFragment keeps returning true for isPasswordLogin and null for getLoginCodeButton. That null is why LoginController keeps its ?. calls on the code button. The fragment's binding4 field can become binding, and its getLoginCode can drop the redundant cast. It still has to assign the binding before the controller binds, since getLoginButton reads it. VerificationFragment returns false for isPasswordLogin. Its toggle-view methods become getRegisterButton, getRegisterCodeButton and getRegisterCode, and RegisterController moves with them. The forgot-password hint view's members become submitButton, newPassword and codeButton, and ForgetPasswordPresenter moves with them. Any other implementers of these interfaces probably need a look as well.

A test should check that the password fragment still validates the password and the verification fragment still validates the code. It should also check that tapping the code button still counts down and restores the label.